The data classes built on UTSReactiveObject, starting with ExtendFilter, assign their fields in the constructor through the open property setters, which a reactive wrapper may override. They should set fields directly at construction, and every filter should stay optional with a null default.

Today ExtendFilter declares four open nullable properties (relevant, problemType, level, roomType), each initialised to null. A secondary constructor then assigns each one with this.x = x. Because the properties are open, those assignments call whatever setter is in effect. A reactive wrapper subclass that overrides the setters would probably have its overrides run while the base object is still being built, before its own state is ready. Declaring the properties in a primary constructor makes Kotlin write the backing fields directly, with no setter call, and removes the duplicated initialise-then-assign step.

Every parameter keeps its null default, so calls with no arguments, positional arguments or any named subset still work. The __v_create override and its comment stay as they are. The sibling classes (ExtendFilter1, LoginInfo, AppItem, TreeDataNode and others) get the same change so they all behave alike. A test should build ExtendFilter with no arguments and with a partial named set and check each field. It should also confirm that an overriding setter in a subclass is not called during construction.